The request layer logs by reaching through the shared client holder to a full client object, for every debug or error line. That ties parsing, upload and request callbacks to the whole client. Logging from this layer should go through a logging-only entry point instead.

Today the response parser's OutOfMemoryError path builds a message with the response byte length and base URL. It then calls ClientHolder.getClient().logError before returning a ParseError. The same call pattern runs through ResponseHandler, EncryptedJsonRequest, FileUploadTask, PingRequest and StatPointsRequest. The only thing any of them wants from the client is logDebug or logError, so they depend on far more than they use. I'm adding a small RequestLog with getLogger() that exposes just those two methods. Every call site switches over mechanically, and each message text stays as it is.

Call sites in files I haven't checked yet may still use ClientHolder, so I need to grep for them. Whether ClientHolder stays depends on what those sites need. RequestLog must not return null before a client is wired up, or the OOM handler itself could throw. A test should force the parse path to fail with OOM and check that one error line reaches the logger and that the result is a ParseError.